The ad request handler does not build. It reads and writes state it never declares, such as the current and last loader, the loading flag, the loader key and the log strings. It also calls helpers and uses a listener type under names that the base chain, the callback and the threading utility no longer offer. Until it compiles, show requests cannot go through this handler. I want it to compile against the project's present APIs and keep its current behaviour: same failure codes, same once-only key registration for fresh loads, and the same thread hand-offs.

Right now the handler relies on fields it never declares: logTag, separator, suffix, currentLoader, lastLoader, loading, useBatch and loaderKey. The show path sets loading to false on failure. It passes loaderKey when registering a fresh load, and the reload step reads currentLoader.getPositionId(). None of these resolve in the class itself. The base chain is probably not meant to own them, because they describe the state of this request handler only. I will declare them on the handler. separator and suffix start as empty strings, the way they are read today. The rest start at their Java defaults, so loading begins as false.

The other problems are names that no longer match. The callback is held in a local typed as AdShowListener, but the callback's type is probably AdCallback. I will type the local as AdCallback and check that AdCallback really has onShowFailed taking an AdError2. There are three such sites: the "no preferred loader" branch that reports 506, and the two branches that report -500. All three should keep the same codes.

For the helpers, findNextLoader becomes getHandlerLoader, called with the same arguments (preferred.isBiddingMode() and true). bindKey becomes reportLoader, called with (loaderKey, preferred). I still need to confirm that both exist on the chain or the handler with these signatures, and that they do what the old names did. getHandlerLoader must hand back a candidate that can equal preferred, because the code nulls it out in that case. reportLoader must bind the key to the loader before getHandler().registerKey runs. A quick rename is tempting, but if reportLoader turned out to be a statistics-only call, the key binding would silently vanish. So I will read its body before relying on it.

The threading utility is the same kind of issue. runInUIThread becomes post, and runInBackground becomes execute, which keeps the trailing false argument. I will confirm that post still delivers notifyAdLoaded and notifyAdFailed on the main thread. I will also check that execute with false runs reloadCurrent off the main thread, as before. If post only queued the work on the calling thread, listeners would fire on a worker thread, and that would be a real change in behaviour.

The edge cases stay exactly as they are. Loaders served from cache must not re-register the key; only the path where !preferred.isFromCache() does so. When no preferred loader exists, a show failure goes out only if getHandler() is non-null and shouldReportShowFailure() is true. In the load-result branch, loading is set to false only on the failure path, before notifyAdFailed is posted. Callers in the base chain and the preload manager are being touched separately, so I will leave their logic alone.

A test should pin down four things. First, that the class compiles against the current chain, callback and threading APIs. Second, that with no preferred loader and a handler that reports show failures, onShowFailed receives code 506. Third, that on the -500 paths loading ends up false and the callback fires once. Fourth, that a non-cached preferred loader triggers reportLoader and then registerKey with the loader key, while a cached one triggers neither. A further check should confirm that notifyAdLoaded and notifyAdFailed arrive on the main thread.